The indexed list screen misbehaves around reloads and the letter side bar. Pull-to-refresh empties the list the instant it starts, so users see a blank screen, and if the load fails the data stays gone. Starting a refresh while another load is still running lets both finish and stack results. A load that finishes after the view is destroyed still touches the adapter. Touching a side-bar letter with no matching section crashes the app. The list should keep its old contents until new data arrives, only the latest load should apply, and unknown letters should do nothing.

Today loadData clears items before it even subscribes. It then builds an Observable that flatMaps into createDataSource on the io scheduler and maps the sections, and the subscriber's showItems adds the new list. The Subscription it returns is thrown away. So the list is empty for the whole load and stays empty after an error. Overlapping calls, such as a refresh during the initial load, each run to completion. Nothing stops a late emission from reaching items and the adapter after the fragment's view is gone. The side bar listener does `int position = sectionIndexes.get(letter)`. For a letter missing from the map that unboxes null and throws a NullPointerException.

I'll keep the Subscription in a field. At the start of loadData I unsubscribe any previous one, so only the newest load can deliver. I'll move items.clear() into showItems so the clear and the refill happen together on success. On error the old rows stay, which also fits the adapter-instance comment. I'll update that comment so it no longer credits loadData with the clearing. I'll also override onDestroyView to unsubscribe before calling super, since the adapter and views belong to the view lifecycle. Cancelling in onDestroy would be too late for a fragment whose view is recreated. For the side bar I'll read the value as an Integer and require both non-null and not -1 before scrolling. That keeps the existing -1 sentinel check and adds the missing-key case.

I should still check how the subscriber's error path and any refresh-indicator reset behave when a load is unsubscribed midway. A cancelled load probably never calls them, and a superseded refresh's spinner is presumably closed by the newer load. Tests should pin down a few things. A failed refresh keeps the previous items. Two quick loadData calls leave only the second result in items. No delivery happens after onDestroyView. Touching a letter absent from sectionIndexes neither scrolls nor crashes.